The notification-routing test for the main screen only checks that tapping a notification starts the right screen with the right extra. For the message type, it never opens the message detail screen, so nobody knows whether that screen really loads and shows the notification when reached this way. I want the test to go one step further for that case and confirm the opened screen ends up showing the system-notification title. That way a break in the message flow is caught, not just a bad route.

Right now notificationOpensItsScreen builds MainActivity with an intent that has openNotification set, plus a targetId, a type from 1 to 5 and activityType "3". For each type it takes the next started intent and checks the target class name and one string extra. For type 2 that is MessageDetailsActivity with "mag_id" equal to the target id. Nothing ever brings MessageDetailsActivity up, so a crash on launch or a failed load from that intent would go unnoticed.

For type 2 I plan to build MessageDetailsActivity from the captured intent with Robolectric, set it up, find the text_title TextView, and use waitFor to poll until it reads "系统通知". The title probably gets filled in after an async load, so I poll instead of asserting right away. Launching it from the captured intent, not a hand-made one, tests the real handoff from MainActivity. The loop moves to the checked exception that waitFor probably throws, so the method now declares throws Exception.

The target id changes from "t1" to "m1" everywhere, in the intent and in all five expected extras. The message screen will really fetch that id now, so it probably has to match an id the shared test base or its stubbed backend already knows, and I need to confirm "m1" exists there. If it doesn't, the wait never finishes and the test hangs or times out, not fails cleanly. The other four types keep only their route checks.